The Robolectric test suites set up shared state in scattered ways. Some call Shop.fresh() and then Screen.configure(), others call Catalog.fresh(). Snackbar and text-reading helpers are split between Screen and Catalog. Every test class should get the same server setup and use one shared set of UI lookup helpers, so that tests stay consistent and are easier to write.

Today AddressTest's @Before starts a server with Shop.fresh(), signs in, and then calls Screen.configure() as a separate step. Its snackbar assertions go through Screen.snackbar. Other suites repeat the same start-then-configure pattern. The review tests use Catalog.fresh() and Catalog.snackbar/Catalog.texts instead, so the same idea has two homes. I want a single Shop.started() entry point. It should cover whatever Screen.configure() did, so no caller can forget that step. View-inspection helpers such as snackbar and texts should live in one Ui class that every test imports. I prefer this to promoting Screen or Catalog, because each of those is tied to one group of tests.

The change runs through every suite: AddressTest, the cart, checkout, cards, coupons, tracking and review tests. Each one needs its setup and helper calls switched over. I still need to confirm that Shop.started() really performs the configuration Screen.configure() did. I also need to check whether callers rely on it returning a fresh store each time. AddressTest's missing-street case is a good check: the snackbar text must still match field_required for address_street, the activity must not finish, the book must keep 2 entries, and there must be no result intent.